The download handler no longer lines up with the code around it. It reads media format fields through short, unclear names (`format.J`, `format.Q` and so on). It calls helpers as extensions on states, indexes and options that are no longer provided that way. It overrides base-class members under names and shapes the base class does not declare, such as the prepared flag, the download-helper factory and the content-options accessor. It should build again against its collaborators. Offline option entries must keep the same id, bitrate, codec, label and language, and download behaviour must not change.

Today `DownloadHandler` builds its offline options from `Format` objects through fields with unclear one-letter names. It passes them by name into the `VideoOfflineOptionEntryImpl`, `AudioOfflineOptionEntryImpl` and `TextOfflineOptionEntryImpl` constructors. It also calls `getTrackType(format)`, `findStreamKey(downloadHelper, …)`, `options.allEntries().filterByAction(…)`, `it.index.toState()` and `state.nextState(…)`. It overrides a `contentOptions` property, checks `isPrepared`, overrides `buildDownloadHelper` and reads `trackStateStore.trackStates`. These names no longer match what the base class, the track-state store and the format and entry utilities expose. The fix is to realign every reference without touching the logic.

For the format fields I use the readable accessors: `id`, `bitrate`, `codecs`, `label`, `language`. The one thing I must not get wrong is the mapping. The old call paired id, bitrate, language, label and codec by name. I now pass arguments by position in the constructor's order: id, bitrate, codec, label, language. Codec and language are both strings, so a swap would compile and silently corrupt entries. I leave an inline comment naming each argument so the order can be checked by eye. I do the same for `OfflineContentOptionsImpl`: video, audio, text, then the offline track.

The state and entry helpers come from `OfflineOptionEntryUtils` as plain functions: `createEntry`, `toEntryState`, `nextEntryState`. `allEntries` becomes a function call that takes the options object. The filter becomes `filterEntriesByAction`. Track type and stream-key lookup become member-style calls on `Format` and `DownloadHelper`. The internal entry type is now `OfflineOptionEntryWithKey`. I import it under the old local alias `InternalOfflineOptionEntry` so the cast that extracts `streamKey` stays readable.

I also match the base class. The content-options accessor becomes an overridden `getContentOptions()` function, still guarded by `check(prepared)` with the same message. `buildDownloadHelper` is renamed to `createDownloadHelper`. The cancel path counts `trackedIds` instead of `trackStates`, still inside the same `synchronized(trackStateStore)` block and still comparing the size against zero. The local entry lists widen to the public `VideoOfflineOptionEntry`, `AudioOfflineOptionEntry` and `TextOfflineOptionEntry` interfaces. That is probably what `OfflineContentOptionsImpl` expects now. The file-level logger in the neighbouring helpers becomes internal, which fits helpers in this package being shared more widely.

Several behaviours must survive unchanged. When the first period's track groups are `TrackGroupArray.EMPTY`, the handler still returns the single entry built from the `StreamKey(0,0,0)` state. Formats whose track type is not audio, video or text still get no entry. The key-collision rule in format collection still lets video win over audio and text, and audio win over text. The reentrant `synchronized(this)` around `getFormatsByKey` stays. When a download's request has no stream keys, its state update still falls back to every entry's key. The notification still fires if any key's state changed.

A test should build `Format`s with distinct, non-null id, bitrate, codecs, label and language values for each track type. It should then assert that every resulting entry reports each value in the right place, so that codec/language mix-ups are caught. It should also confirm that reading the content options before preparation throws `IllegalStateException`. It should check the empty-track-group fallback. Finally, `buildRequests` and `getTrackIds` should still add one stream id per entry marked Download or Delete.